When a net crossing hierarchy is drawn in the NoC constraints view, every segment loaded on the way from a child pin up to the common ancestor reuses the same net name. Each level's segment should instead be uniquely named within its parent instance, so the levels no longer share one net identity.

Right now propogateNetUpHierarchy builds toPin from the child part of fromInst plus PIN_NAME_HIER_SEP and fromPin. It then calls nlviewLoadNet with the bare netName, from the child's EXTERNAL_PIN to the parent's INTERNAL_PIN. After that it recurses with toInst and toPin until it reaches the lowest common ancestor. Because netName never changes, every hop loads a segment under the same identifier. The viewer probably merges or overwrites these as one net, even though each segment lives inside a different parent instance. The fix is to scope the name to the instance that owns the segment by prefixing netName with toInst and NLVIEW_HIER_SEP, so the name matches how hierarchical names are formed elsewhere.

I keep passing the unprefixed netName into the recursive call. If I passed the prefixed one, the prefixes would pile up at each level. Other code that looks nets up by bare name, such as the top-level or ancestor-level load, still needs checking against the new naming. A test should walk a net up two or more levels and assert that each segment is named with its own parent instance plus the separator.